Exporting a recording to MP4 under a name that already exists does not replace the old file, so a second export probably fails. Sharing the audio file to another app also breaks: the export and share calls do not use the usual library methods, and the receiving app may not be allowed to read the file. Re-exports should overwrite the old file, and sharing should work.

In the export branch of ExportResultConsumer, I build an RxFFmpegCommandList that loops a still image over the audio and writes to outPath. Nothing in it tells ffmpeg to overwrite an existing output. When the file from an earlier export is still there, ffmpeg probably stops to ask for confirmation and never writes the new file. Adding "-y" as the first argument fixes this, because it is a global option and belongs before any input or output. The job is started with a call named `.b(...)`, which is unclear. I replace it with the standard `subscribe`, so the FfmpegExportSubscriber is attached in the normal way. The cancel listener on progressDialog2 stays as it is.

In the share branch, `FileProvider.b(mContext, file)` is also unclear and passes no authority. I switch to `FileProvider.getUriForFile` with the package name plus ".fileprovider". UpdateActivity uses "com.sollavex.pumpkinpy.fileprovider" for the same provider. The manifest's provider authority still needs a check that both forms resolve to the same value. A content URI alone is not enough: the target app also needs FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent, or it cannot open the stream.

A test should export twice under the same name and confirm the second file replaces the first. It should also confirm that the share intent carries a content URI with the expected authority and has the read-grant flag set.